When a WebViewParams object is passed through a Parcel, for example in an Intent extra, it loses its needBottomSaveArea and toolbarColor settings. The receiving screen falls back to defaults, so the bottom safe area and the toolbar color it was asked for are silently dropped. Both values should survive the round trip.

Right now the private constructor that takes a Maker copies every field, and the javadoc on it even notes that the parcel does not carry needBottomSaveArea and toolbarColor. writeToParcel ends after writing classId, courseId and target. The Parcel-reading constructor reads those same values back, so anything built from a parcel gets the field defaults: toolbarColor is initialised to 0, and needBottomSaveArea is probably false. A caller that sets a toolbar color and then sends the params to another component never sees that color applied.

I'll write both fields at the end of writeToParcel, the boolean as a byte and the color as an int, and read them back in the same order at the end of the reading constructor. Appending keeps the existing field order unchanged. Write and read order must match exactly. Otherwise every later read is shifted. I'll also drop the outdated caveat from the javadoc. A test should build params with needBottomSaveArea true and a non-zero toolbarColor, write them to a Parcel, reset the data position, recreate them through CREATOR, and check that both fields and the earlier ones such as target come back intact.